The airport weather job, like the other document and NOTAM jobs, reports its state to subscribers with bare integers. It uses 5 for "no internet" and 4 for "error", and the same numbers are compared in its status-update handler. A reader has to remember what each magic number means, and a typo would silently send the wrong state. The weather job should express these job states through the shared, named status values the rest of the job layer uses. Subscribers must keep receiving exactly the same events and numeric states as today.

GetAirportWeatherJob posts GetAirportWeatherEvent with literal status codes. When the ping endpoint is unreachable, it loads cached weather from Db.getAirportWeatherSQL(), wraps it in ApiResponseAirportWeather and posts status 5 with the message "ping end point is not reachable". When the parsed data carries an error string, or when the response status is not 403 and the weather cannot be fetched, it posts status 4 with a null response. The status-update handler checks `status == 5` and rebuilds the response from cached weather, posting 5 again. Every other status passes through unchanged.

The numbers mean something only through the comment above the `status == 5` check and the log and error messages posted beside them. The sibling jobs use the same scheme: NOTAMs, airport docs, and the docs-to-update jobs by page and by country. Their codes are 0 for started, 1 for progress, 2 for finished, 4 for error and 5 for no internet. So I want one shared vocabulary and not per-class constants. I will use STATUS_NO_INTERNET and STATUS_ON_ERROR, which are probably inherited through AbstractCommunicationRRJob or a shared result-status type. The presenter refers to ResultStatus.STATUS_ON_STARTED, so that type is where I would check. I will not introduce an enum, because the events and onJobStatusUpdate signatures take an int. Changing the type would ripple into every subscriber.

The constants must keep the exact values 5 and 4. Subscribers elsewhere may still compare raw integers, and those comparisons have to keep working. The 403 path is untouched: it still throws HttpException403 without posting. The handler's else branch still forwards the caller's status, response and error message as given. The comment that mentions "Status 5" can stay, but it now describes STATUS_NO_INTERNET. The same replacement goes into the other jobs alongside this one so the layer is consistent.

A test should pin down behaviour, not names. With no connectivity, the event must have status 5 and cached weather. A data error or a non-403 failure must produce status 4 with a null response. A 403 must throw and post nothing. The handler called with the no-internet status must still replace the response with the cached one. A further check should assert that the constants equal 5 and 4, so a later edit to their values gets caught.